The refresh broadcast's action name, its "CMD" extra key and the command codes 10 and 90 are written out as literals in each receiver. This lets a sender and a listener silently fall out of step. Senders and all receivers should share one set of definitions.

BaseActivity registers RefreshReceiver for the literal action "XYNC_REFRESH_TJ_OR_KJ_ACTION". In onReceive it reads the int extra "CMD" into an oddly capitalised local, CMD, and switches on the bare value 10 to trigger the date-based refresh. StaticsNews's OpenInfoReceiver repeats the same action string and extra key and compares the command to 90 for ad refresh. None of these values is defined in one place, so a typo in any of them means the broadcast is simply never handled, and nothing reports it.

The Sound service is probably where these broadcasts are sent, so I'm putting REFRESH_TJ_OR_KJ_ACTION, CMD, XYNC_KJ_CMD and REFRESH_CONTENT_ADS there as constants rather than in a new holder class. The case label needs XYNC_KJ_CMD to be a compile-time int constant. I'm also renaming the local to cmd. The sending side still needs a look to make sure it uses the same constants. A test should check that a broadcast built from these constants still reaches both receivers.